Several list views and adapters pass colours as bare integers, such as a ColorDrawable of 0 for the list selectors in NewHouseDetail. A reader has to decode what those numbers mean. The code should name these colours so their intent is obvious, and behaviour should not change.

In NewHouseDetail, listview1 (the nearby list) and listview2 (the comment list, set up only when NewHouseCommentList is non-null) both get their selector from new ColorDrawable(0). Zero is fully transparent ARGB, so the point is to hide the default press highlight, but a literal 0 doesn't say that. Using Color.TRANSPARENT gives the same value with the intent spelled out, so nothing changes at runtime. I'd rather use the platform constant than add a drawable resource or a selector XML, because that would be more code for no behavioural gain.

The same literal appears in RentalDetail's comment list. TextAdapter uses 0xFFFFFFFF, which is the same value as Color.WHITE. I'll fix those too so the style is the same everywhere. I'm leaving 0xFFEEEEEE alone because it has no named constant. Each file needs the android.graphics.Color import, so I'll check whether NewHouseDetail already has it. No test is needed beyond confirming that the value is still zero and the build succeeds.